ApiFacade and ApiClient have methods named after their argument shapes rather than their purpose: sendWithIntTail, sendByCode, sendWithFlag, sendNineFields and others. The call sites, such as the pay-password reset screen, are hard to read and easy to get wrong. Rename these methods so each name says what the request does, without changing any behaviour.

In the reset-recharge-password activity there are three calls. ApiFacade.sendWithIntTail is used twice: once with an empty code and password and 0 to request the code, and once with the real code, password and 1 to submit the reset. A comment has to explain what the final int means, and the name itself says nothing. ApiFacade.sendByCode(phoneNum) is the member-card lookup, and its result code is checked against "915" or "10005" to decide on the not-a-member dialog. Naming these setPayPassword and getMemberCard makes the intent clear where they are called. I keep the comment about the 1/0 tail, because the rename does not remove the flag.

I am choosing a pure rename over changing signatures or splitting the int flag into two methods. That keeps the change mechanical and easy to check. The same renames have to go through ApiClient, ApiFacade and every caller, including RechargeActivity, which uses sendByDate, sendByCode, sendWithFlag and sendNineFields. Some facade parameter names look mismatched with what they carry, for example shopName for payType. That probably needs a later look but stays out of scope here. The build compiling, with every caller updated, is the main check.